When the app returns from the background, it sets the "loading from interstitial" state every time, even when no background interstitial will actually appear. That happens for premium users and when the background-screen ad is turned off. After that, a later pause is not counted correctly. Separately, when an AppLovin interstitial is already ready, it is shown through a static call instead of the dialog the activity set up. As a result, the display and hide callbacks that reset this state never run. The flag should only be set when an ad will really be shown, and it should always be cleared again after that ad closes.

Right now the fromBackground branch sets loadingFromInterstitial to true unconditionally. Then, only if setting is non-null, it calls loadInterstitial with the background-screen flag. So a premium user, a null setting, or an isBackgroundScreenAdOn of zero all leave the flag stuck at true with no ad coming. Per the comment on initApplovin, the flag is only cleared when the ad hides. A flag stuck at true therefore makes onPause skip its counting indefinitely.

My fix is to set the flag inside the setting-null check. Its value will be the same condition that decides whether an ad can appear: not isPremiumUser, and integer(...getIsBackgroundScreenAdOn()) greater than zero. I'm reusing that expression rather than adding a separate gate, so the flag can't drift from what loadInterstitial is asked to do. I should still check that loadInterstitial really skips premium users and zero values in this way. If it has other early exits, such as ad-network selection or load failures, the flag could still be left at true in those paths, and that needs a look.

The second cause is in initInterstitialApplovin. When an ad is ready, it calls the static AppLovinInterstitialAd.show, which bypasses the dialog and its AppLovinAdDisplayListener. I'll turn the local dialog in initApplovin into a field and call adDialog.show() on it, so adHidden clears the flag. One edge case: adDialog is only assigned inside initApplovin. If the ready check passes before initApplovin has ever run, the field would be null, so the call order needs checking. Tests should cover three things. First, a premium user returning from background keeps the flag false. Second, with the background ad disabled, the flag stays false. Third, after a ready AppLovin ad is shown and hidden, the flag resets to false.